The rank adapters (user ranking, rank list and medal users) no longer build against how BaseManager and RouterManager expose their shared instances, so the rank screens cannot compile or be exercised in tests. They should build again, with unchanged behaviour: tapping a row still jumps to the room and tapping an avatar still opens the user profile.

RankUserAdapter reaches the singletons through a property-style `BaseManager.instance` and `RouterManager.instance`. That form only resolves if each class exposes an `instance` property. The other call sites need the same fix, so these managers probably offer a `getInstance()` accessor instead, and the property form breaks the build. I'm switching to `BaseManager.getInstance()` and `RouterManager.getInstance()` rather than adding an `instance` property to each manager. The calling side is small and local, while changing the managers' API would ripple through other code I'd have to check first. For consistency I'm also writing `context.getAssets()` in the DIN typeface load. In Kotlin this does the same as `context.assets`.

Behaviour must not move. The hidden-ranking guard on `privilegeHideRanking` stays. So do the room id with an empty second element passed to `FUN_TYPE_JUMP_TO_ROOM` and the `/module_mine/UserInfoActivity` route with `userId`. RankListAdapter and MedalUserAdapter need the same replacement. A Robolectric test should host the rank fragment against a stub backend. It should check that the podium and list show the server's order and that switching tabs asks for that tab's rank type.